The account tests seed transactions in a clumsy way. Each one builds a full TransactionEntity and passes explicit nulls for the category and the description, and the call is spread over several lines inside runBlocking. Seeding should be a single short call that gives only the fields the test cares about: amount, direction, user and label. That keeps the tests readable and stops them depending on the entity's constructor.

Today createAndSwitchAccount and preferencesSurviveRestart each seed a "Lunch" transaction for Ann. They do this by calling container.transactionsRepository.insertTransaction with a hand-built TransactionEntity that sets categoryId and description to null. That ties the tests to the entity's shape and forces them to spell out fields that don't matter to them. I'll call a named-argument form of insertTransaction that takes amount, isIn, userId and label directly. Category and description are left out, so that form probably defaults them to null. I still need to check that the form exists and has those defaults. If it does, the TransactionEntity import becomes unused and can go.

The seeded data must stay the same: 7 and 12.5 as the amounts, isIn false, Ann's id and the label "Lunch". The assertions further down in both tests probably rely on those values, so they should pass without edits. Alongside this, the shared TransactionScreens base drops its own onAllNodesWithContentDescription helper and imports the Compose test library's version instead. Any callers there should keep working under the same name, but that still needs a look.